Across the app there are many needless temporaries and round-about forms. Examples are a Fragment local that is only cast, redundant casts before setVisibility, a while(true) loop with a break, and unused variables. This is cleanup only, not a fix: each spot should read more directly and warn less while behaving exactly the same.

In BusRouteAndPosMapActivity, the map fragment is looked up by R.id.map into a plain Fragment local. That local is then cast to BusRouteAndStationMapActivityFragment and stored in supportmapfragment. The local serves no other purpose. It is also the only reason the android.support.v4.app.Fragment import exists. I'll cast the findFragmentById result directly and drop the import. The ordering comment still holds: the fragment must already be inflated from the layout, and setStationList must still run before its onActivityCreated draws markers. Any cast failure or getMap call on null happens exactly as before, so no new edge cases appear.

The same sweep touches other files. It inlines returns, drops TextView casts where only View methods are used, turns iterator loops into for-each, calls ProgressDialog.show statically, and removes unused locals like s and s1. Since this is pure refactoring, no new test is needed. Existing behaviour should hold: the map still shows markers and route lines, and HttpUtils.toString still appends a newline after every line.